The task view model in the like_this module does not build cleanly. Its imports point at packages with unclear short names (ka, kc, ve, xb) for event tracking, Gson type tokens and coroutines, and its null checks on the last task id do not match how the ktutils helper is declared. It should build against the project's real coroutine, Gson and analytics libraries. The "task_follow_show" / "task_like_show" reporting and the paging behaviour must stay as they are.

Right now `TaskViewModel` pulls `TypeToken`, `Dispatchers`, `GlobalScope` and `launch` from packages whose names are unclear (kc, ve). It reports the task-button show event through `EventTracker.getInstance(AppContextHolder.application).logEvent(...)` from ka and xb. It also reads `id.isNull` as a property. The neighbouring result handlers and `HistoryFragment` have the same import problem. They also call `Dispatchers.c()` and `Dispatchers.e()`, which I take to mean `Dispatchers.IO` and `Dispatchers.Main`, because those handlers parse off the main thread and report back on it.

In this file I point the imports at `com.google.gson.reflect.TypeToken` and `kotlinx.coroutines`. I send the event through `Firebase.analytics.logEvent` with the same event names and a null bundle. The tracker was only ever used to log events, so Firebase analytics is the direct replacement and I do not need a wrapper. `isNull` from `com.wj.ktutils` is probably an extension function, so I call it as `id.isNull()` in all three places. I still need to check its declaration. The other files get the same import swap and dispatcher renames. Fixing them is part of making the module build, along with their own call-site fixes.

The paging logic must not change. When `id` is null, the request sends `is_refresh_cache` = 1, the list is cleared and `count` is reset. When a page with an id comes back empty, `getData(type, null, binding)` runs to start over, the show event is logged and `isLoading` is cleared. A test should check those paths, that the event name follows `type == 1`, and that the module compiles with no references left to the old packages.